The session check that callers use as "is the user logged in" is named as if it asks whether the user belongs to a dance team. It only checks whether a positive user id is saved, and its own doc comment already says so. Every caller, including the home screen's login gate, start-ad decision, refresh-on-login-change and sign-in request, reads as though team membership matters, and that misleads anyone maintaining them. The wanted outcome is a name and caller comments that describe what is really checked. Behaviour does not change.

UserSession has a method called hasDanceTeam. Its body sets a flag only when getUserId() is greater than zero. The inline comment notes that the team id is not checked, and the Javadoc describes it as whether a valid user id is saved. The home fragment leans on it in several places. onCreateView decides whether to show the start ad when loginRequired is set. It snapshots wasLoggedIn. onResume opens the login screen on the first resume, or finishes the activity on a later one. onResume and the shown-handling path compare wasLoggedIn to the current value to trigger requestHomeInfo. requestSignInfo skips the sign request when no user id is saved. Some of the comments in those places talk about "having a dance team", which is simply wrong about the logic.

The cause is only a naming mismatch, so the fix is a rename to hasUserId, plus rewording the comments that explain each gate. I could add a new method and keep the old one as a deprecated alias. Every caller is in this codebase, though, and an alias would keep the misleading name alive. A direct rename is cleaner. I am not changing the check itself, for example to also look at a team id. That would change who is treated as logged in and is a separate decision. The body keeps its exact condition, getUserId() > 0, and only its local variable gets a matching name.

Edge cases are about keeping behaviour identical. The onResume path relies on loginPrompted plus the same check to decide between opening login and finishing the activity. The comparisons against wasLoggedIn must keep updating it after requestHomeInfo. Both stay as they are, with only the method name swapped. A zero or negative user id still counts as logged out.

Other callers have to move in the same change or the build breaks: BbsFragment's reload condition, BaseFragment's cachedSetting field initializer, SessionResponseStatus's code-1 logout path, MediaCacheManager's default "my" list, and the comment and flower-dialog checks in the media player activities and their base classes. Their comments that mention the dance-team state should say user id too. Some field names there, like danceTeamFlag, stay as they are for now. Renaming them is wider churn, so I am leaving it out, though the name is still a little misleading. I should still search the project for any remaining hasDanceTeam references, including reflection or string uses, before finishing.

A test should pin down that hasUserId returns false for a user id of zero and true for a positive one. It should also check that the home fragment's login decisions follow that value. With no user id and loginRequired set, the first resume prompts for login and a later one finishes the activity. A change in the value between resumes triggers a home refresh.